The token-preference lambdas call their result-check helper through an unclear name (fa.b_2). ClearTokensLambda also implements a Function2 from a different package than the other coroutine steps. I want one consistent, readable set of names so these classes are easy to follow and line up with each other.

Today invokeSuspend in ClearTokensLambda first calls fa.b_2.R($result), then casts the editor to MutablePreferences and blanks the token entries. The class implements kotlin.jvm.functions.Function2. Sibling steps like ResetLoadingState and UpdateSymptomsJob implement the ab package's Function2 interface, which those classes now refer to as ab.Function2 instead of ab.e_2. That interface is probably what callers dispatch on, but I still need to check that. The helper class in fa now goes by Intrinsics. So I'm pointing this class at ab.Function2 and fa.Intrinsics.R. I could keep the kotlin.jvm.functions import, but that would leave this lambda out of step with every other step.

The method bodies stay as they are. Only the referenced names change, so the result check, the cast and the stored values should behave identically. The other token lambdas, SaveTokenExpiryLambda and SaveTokenGeneratedLambda, already have the same edit. Any remaining references to fa.b_2, va.i_2, ta.e_2 or pa.m_2 elsewhere also need a look, because a stale name would break the build. A test should confirm that each lambda still writes or blanks the same preference entries and that the project builds with no leftover old names.